On the header detail screen, two things go wrong. First, in cover mode and in group-avatar mode, tapping save stores the user's own account avatar instead of the picture actually on screen, so people cannot save a garage cover or a group logo. Second, after picking or taking a new image, nothing happens unless the picker produced a compressed file. Cropped or uncompressed selections are only logged, never previewed or uploaded. Save should store whatever image the screen shows, and any picked image should be shown and uploaded whether or not it went through compression.

The save click listener always reads `getHead_url()` from the account info in `BaseApplication` and loads it as a bitmap through Glide. That is right for the personal avatar mode. In cover mode, though, the screen loads `car_back_url` from the extras into `headerDetailHeaderCsd`. In group mode it loads `groupheader`. Neither URL is kept anywhere once it has been passed to `GlideEngine.loadImage`, so the save handler has nothing to use except the account avatar.

I'll store the displayed URL in a field, `mShowUrl`. It gets set in the cover and group branches at the point where the extras are read. The save handler then chooses the URL by `mType`: `mShowUrl` for COVER or GROUP, the account `head_url` otherwise. I could set `mShowUrl` in every branch and always use it. But other branches such as the personal avatar may load their image from somewhere else, and I would rather not alter their save behaviour without checking each one. Branching on the two modes keeps the change narrow. One edge case: if the extras lack the URL, `mShowUrl` is null and Glide will fail to load. That matches what already happens when the account head_url is missing. If the user has just picked a new image in cover or group mode, save still uses the original remote URL and not `mImagePath`. That behaviour is unchanged, and I am leaving it as it is.

For the picker result, the present code acts only when `media.isCompressed()` is true. A selection without compression, for example one that was only cropped, falls through to the logging lines and is dropped without a word. I'll build a fallback chain instead. Use the compress path first. Then use the cut path when `isCut()` is true. On Android Q use `getAndroidQToPath()` if it is non-empty, and otherwise use `getRealPath()`. The Q path matters because the real path may not be directly readable there. The preview and upload then run only if the chosen path is non-empty, so an empty result still does nothing and does not send an empty file to the upload. The preview keeps the "file://" prefix. The upload type mapping (12 for cover, 1 otherwise) stays as it is.

This relies on `SdkVersionUtils` and `TextUtil` being imported in this file. I need to confirm that, and add the imports if they are missing. Nothing else should need to change.

Tests should cover several cases. Saving in cover mode stores the `car_back_url` image, saving in group mode stores `groupheader`, and other modes still store the account avatar. Picking an image with only cropping enabled shows it in the preview and triggers the upload. An uncompressed, uncropped pick on Q uses the AndroidQToPath. A media item whose chosen path is empty does not upload.